Several files import types under unclear aliases such as q_2 for Observable, or f0_2 and x_2 for OkHttpClient and HttpUrl. Signatures like handleError's return type are hard to read and review. Plain type names should appear everywhere, with no change in behavior.

ErrorHandlerImpl imports io.reactivex.Observable as q_2 and uses that alias in the handleError return type, in the fromPublisher bridge, and in the error branch. The logic itself reads fine. An UnauthorizedException goes through the session path and ends in a Flowable error converted to an Observable, and every other throwable becomes a plain error. The alias just hides which Observable is meant. The same aliasing shows up in the GraphQL client and the Apollo toObservable extension, and probably in more files, so I want to clean them all up together. I considered adding a descriptive alias instead, but dropping the alias entirely is simpler.

The main risk is a name clash. This file also imports rxjava3 Completable and Flowable, so I need to confirm nothing else named Observable is imported here. If another one were in scope, the unaliased import would be ambiguous, and compiling would catch that. Callers and overridden interfaces should see the same type as before. A test should confirm that handleError still emits the original error in both branches.